Across the app, Timber is imported under the alias `Logger`, so call sites read `Logger.e(...)` or `Logger.tag(...)` and hide which logging library is in use. The wanted outcome is a codebase that imports and calls Timber by its own name everywhere. Readers and search tools should find logging calls directly, and behaviour must stay exactly as it is.

In ProfileViewModel, `timber.log.Timber` is imported as `Logger`. The city fetch logs through `Logger.tag(FETCH_LOCATION_TAG).i(...)` and reports caught exceptions with `Logger.e(throwable)`. The state list branch logs "stateList populated" the same way. The same aliasing shows up in many other classes: view models, paging sources, repositories, fragments and startup code. Some use `.e` and some use `.d`. The alias buys nothing and hides the dependency, and people grepping for Timber usages miss these calls. I am dropping the alias rather than wrapping Timber in a real `Logger` abstraction. Nothing here needs one, and a wrapper would add indirection for no gain.

This is a pure rename. Every tag, message, log level and exception argument stays identical, and so do the try/catch paths that turn failures into `UiState.Failure(0, null)`. The other aliases in the file, such as `MutableLiveData as LiveDataSource`, stay as they are. The one edge case is compilation: any leftover `Logger.` reference in a file whose alias is gone will fail to build. So I need to sweep every file that imports the alias, including ones I have not opened yet, and confirm no real `Logger` class is shadowed. No new tests are needed beyond a clean build, plus the existing tests that cover the failure paths.